The phone-number helpers are muddled. Some screens test numbers with one mobile check and others with a second, similarly named one, and the landline check is named as if it covered every phone number. Every screen that formats numbers or opens the customer editor should use one clearly named mobile check and one clearly named landline check, so the same number behaves the same way everywhere.

Here the stage detail builds a 3-4-rest display (substring(0, 3), substring(3, 7), then the rest) when mtype is not 1 and the mobile passes isMobile or isPhoneNumber. openCustomerModify returns early unless one of those two passes. Elsewhere, presenters and adapters such as ScanStagePresenter and SendStageAdapter use isMobileNumber instead of isMobile. callStagePhone in StockPostPresenter refuses anything that fails the mobile check. So there are two mobile checks, possibly with different rules, and a landline check whose name does not say what it tests. I am switching every call site to isMobile plus isLandline, not just renaming in this file, so the duplicate mobile check can be dropped and the names say what they mean.

The formatting relies on substring(3, 7), so whatever the landline check accepts must still be at least 7 characters. That needs a look in PhoneUtils. Tests should cover these cases. A mobile number formats as 138-1234-5678. A valid landline formats the same way. Short or free-text values stay raw. Mtype 1 always stays raw. The editor only opens for values that pass one of the two checks.